Some server refusals crash the app. When sign-in or password change is refused, or sign-up is rejected with a 400, and the body is empty or not JSON (an HTML error page, for example), reading the error code fails and the refusal is never reported. In these cases the user should get the usual generic message for that request. Response bodies should also not be read on the main thread, and responses should be closed once read. The claim-appointments request also logs under the claim-refunds tag, which makes its log lines misleading.

Today the client callback in WsManager posts straight to mainHandler, and parseResponse runs inside that posted block. So data.string() reads the body on the main thread. That is network I/O on the UI thread, and it can block or fail. Only the ordering of deliverResult and onResult needs the main looper. parseResponse itself only reads the response and looks up strings through the context, so I will call it in onResponse on the network thread and post only the delivery. I will also update the comment above the callbacks to say that parsing happens on the network thread.

The crash comes from how the refusal bodies are parsed. LoginRequest, NewAccountRequest and PasswordChangeRequest pass the raw string to gson.fromJson and then use the result as non-null: error.errorList for login and password change, and error.invalidFields for sign-up. For an empty body Gson returns null, which then throws when dereferenced. A body like "<html>" makes Gson throw a parse exception. Either way the refusal escapes as an exception instead of becoming a message. I could check the content type or sniff the body first, but servers mislabel error pages, and an empty body still parses to null. So I will make the parsed type nullable, wrap fromJson in a try that yields null on any exception, and use safe calls after it. With a null errorCode, the when blocks match nothing, so the message already set stays in place.

Sign-up needs a little more care. wsResponse.data gets the possibly-null error, and the taxCode check becomes a comparison of the safe call with true. The branch that builds one line per invalid field now runs only when invalidFields is non-null. Otherwise a null body would still reach the field loop. When neither branch runs, the earlier message stands.

Two parse paths set httpCode from the response and return without ever closing it, which probably holds the connection open. I will close the response right after reading its code. This belongs with moving parsing onto the network thread, because parseResponse is where the response is consumed. Separately, the TAG in GetClaimAppointmentsRequest points at GetClaimRefundsRequest, so I will point it at its own class.

A test should build OkHttp Responses directly, with bodies "" and "<html>", and call parseResponse on each of the three requests. Login with 403 and sign-up with 400 should give the generic unknown-network message. Password change with 400 should give its own invalid-data message. The existing sign-up tests with well-formed error bodies should keep passing, including the taxCode override and the per-field lines.